Onboarding code needs the terms-of-use and privacy-policy consent ids alongside GDPR, but the shared consent id holder only exposes GDPR and a few others. Both ids should be readable the same way GDPR is, so the overview screen can track all three.

Today the holder exposes GDPR through a getter that reads gdprDelegate with the property reference at index 2 of delegatedProperties, and a comment pins that index. Terms of use and privacy policy have no getter. The consent screens collector wants to build its trackable array from the terms-of-use, privacy-policy and GDPR ids. ConsentManager's createScreen also needs to match the privacy policy id. Without these getters, neither caller can resolve those ids.

I'll add two getters that follow the GDPR one exactly. They go through termsOfUseDelegate and privacyPolicyDelegate with property references 0 and 1, so index 2 stays GDPR. I still need to confirm that both delegates and the first two references exist in that order. I'll also check that the REMINDER_CHATGPT getter the other callers use is present. A test should check that the three getters return three distinct ids. The overview check compares the filtered count to 3, so distinct ids matter.